The daily reminder notification opens the main screen through a hard-coded string holding the activity's full class name. If that activity is moved or renamed, the notification still shows, but tapping it no longer reaches the app. Nothing flags this at build time. The notification's tap target should follow the real main activity, so that a rename or move breaks the build instead of failing silently on devices.

Right now `showNotification` builds its intent with `setClassName(context, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a private string constant in the companion object that spells out `com.dravera.dailypower.presentation.activity.main.MainActivity`. The compiler cannot check that string. If the class is refactored, the intent points at a component that no longer exists, and the failure shows up only when someone taps the notification. The clean fix is to reference the class directly with `Intent(context, MainActivity::class.java)`, import `MainActivity`, and delete the constant so nothing stale is left behind.

The flags stay exactly as they are: `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. The pending-intent handling that follows also stays as is, so the launch behaviour does not change. Only the way the target is resolved changes.

The new start test checks that the launcher hands off to `MainActivity` by comparing component class names. A similar test for the notification would be useful. It would check that the pending intent's component class name equals `MainActivity::class.java.name`, which pins the target down.